The noise-reduction action still calls the old home-list provider and the old progress-dialog method on BaseFragmentActivity. Both are being retired, and other callers are already moving off them. The action needs to use the current entry points so it keeps building and keeps working.

Right now the action shows a progress dialog with the mobile_common_progressdialog_layout layout, but only when the activity is a BaseFragmentActivity. It then builds a MessageHandler progressCallback and calls ProviderRouter.getHomeListProvider().setNoiseReduction with the device id, model, imei and that callback. The project is breaking up the old ProviderRouter getters (home-list provider, device cache manager, channel, AP and device net providers) into narrower API getters. The presenters and talk model are being switched the same way, so I'm not keeping a compatibility shim for this one file. The progress dialog method that takes a layout id is being renamed on BaseFragmentActivity, so I'm changing the call to match.

The request now goes through getCloudStorageApi(). The method there with this signature is deleteCloudFile. Its name does not say noise reduction, so I still need to confirm it really sends the noise-reduction setting and not a file deletion before relying on it. Nothing else in the action changes: the argument order, the callback, the layout and the instanceof guard all stay the same. Other activities still get no dialog. A test should check that the cloud-storage call receives deviceId, deviceModel, imei and the callback unchanged. It should also check that the dialog opens with the same layout only for a BaseFragmentActivity.